Scooping a filled purification bowl while holding a stack of several empty buckets replaces the whole stack with one filled bucket, so the other empty buckets are lost. Only one empty bucket should be used up. The rest should stay in the hand, and the filled bucket should end up in the player's inventory.

When a non-creative player empties a filled bowl, the current code clears the bowl's FILLED and LUNAR state and plays the sound. It then calls player.m_21008_(hand, ...) with a new lunar essence bucket or water bucket, chosen by isLunar. That overwrites whatever stack was in the hand. With a stack of three empty buckets, two of them vanish. Vanilla bucket filling shrinks the held stack by one instead of overwriting it, and the bowl should behave the same way.

I'll build the filled stack first, then call stack.m_41774_(1). If the hand is now empty, I put the filled bucket in that hand as before, which keeps the single-bucket case unchanged. Otherwise I hand it over with ItemHandlerHelper.giveItemToPlayer, which should fall back to dropping the item if the inventory is full. The creative branch stays untouched. The test should click with a stack of three empty buckets, then check that two remain in the hand and the filled bucket is in the inventory.